The Art-Net request helpers that read fan settings and temperature and write settings and sync time for a fixture no longer build. The fixture entity's device ID and LED/driver temperature fields have types that don't match what these helpers pass to the RDM packet builder and what they assign from the temperature reply. The wanted outcome is that these four helpers compile again against the current fixture entity and packet builder, with unchanged behaviour: the same RDM packets go out, the same retry loops run, and the temperature reply is stored in the fixture as before.

Four helpers in this file each build an RDM body with getRDMData8WithBit and then resend it up to artnetRetryTimes times. sendGetSettingInfoDataWithFixture reads parameter 0x8002 with command 0x20. sendGetTemperatureDataWithFixture reads 0x0201. sendSetSettingData writes 0x8002 with 0x30, and sendSetSyncDataWithFixture writes 0x8004 with 0x30. All four pass fixture.deviceID straight into the builder. The temperature helper also stores data[1] and data[2] into the fixture's LEDTemperture and DRVTemperture fields with toInt().

The build breaks on types. The device ID parameter of getRDMData8WithBit takes an Int. fixture.deviceID is probably a narrower or wider integral type now, so the call no longer type-checks. The temperature fields on CLFixtureDBEntity now seem to hold the raw reply bytes, so assigning an Int to them fails. The neighbouring manager code is getting the same kind of adjustment: property-style accessors, DMXLength reads going through getDMXLength(), and a nullable ByteArray in the test callback. That fits a pass that realigns callers with their current signatures.

I'm fixing this at the call sites. I convert the ID with deviceID.toInt() when building the packet and assign the reply bytes directly. I could change getRDMData8WithBit to take the entity's own ID type, but the builder is probably shared by other callers, so that would spread the change. I could also convert the temperature bytes to Int and back, but that adds nothing when the field already holds a byte. Everything else in these functions stays as it is: the data.size > 2 guard, the log lines, the shouldSendRequest checks in the read helpers, and the missing check in sendSetSettingData.

There are two edge cases. The first is whether toInt() keeps the ID bits the builder expects. If deviceID is a Short or Byte, toInt() sign-extends, so I need to check how the builder masks the value when it writes it into the packet. The second is the temperature bytes. They are now stored signed, exactly as received, so any reading above 127 shows as negative until someone interprets it. That interpretation belongs to whoever displays the field. The log line already prints the raw bytes, so it behaves the same.

A test should build each of the four packets for a fixture whose device ID has its high bit set. It should then check that the encoded UID bytes match what the builder produced before the type change. A second test should feed a fake temperature reply of at least three bytes through the getResponse callback. It should check that LEDTemperture and DRVTemperture equal bytes 1 and 2, and that a reply of two bytes or fewer leaves both fields untouched.